The social video recorder fragment, like several other classes in the business package, refers to its resources as separate top-level classes named R$id, R$layout and R$string. Those are not what the Android build generates for the package, which is a single R class holding nested id, layout and string classes, so these references don't compile against normal resource generation. Every ID, layout and string lookup in the fragment should resolve through the package's standard R class, so the module builds with ordinary tooling. Runtime behaviour must not change: same resources, same toasts, same progress messages, same layout.

Right now SocialRecordVideoFragment imports three classes, com.taobao.taopai.business.R$id, R$layout and R$string, and uses them as if each were its own type. Inside Java source, the dollar sign here is part of an identifier the compiler has to find as a real class. The resource build produces one class, R, with static nested classes id, layout and string. So R$string.taopai_recorder_loading names a type that doesn't exist at source level. Why the code is written this way is unclear. In any case it breaks compilation with standard resource generation.

The fix is mechanical. I replace the three imports with a single import of com.taobao.taopai.business.R and rewrite each use from R$x.name to R.x.name. In this fragment that covers several kinds of use. The layout is inflated in onCreateView. initView looks up three views: camera_view, taopai_record_video_mask_view and viewfinder_curtain. The string resources go to showProgress, getString, getResources().getString, and the ToastUtil.showToast and showText calls. Those toasts cover the minimum-duration check, the remaining-time limit, the clip-count limit, the too-short last clip, an empty clip file, failure to create the video directory, and camera permission denial. The face auth code string read when mTaopaiParams.hasFaceDetector() is true also goes through R.string.

I could leave the odd form in place and generate matching R$id-style classes by some build step, but that would be fighting the toolchain for no benefit. Fully qualifying each reference, writing com.taobao.taopai.business.R.string.x everywhere, would also work. It adds noise, though, and the package-level import is the normal Android convention. The other classes in the package use the same pattern, so one import per file keeps them consistent. I'm not using android.R, since all of these names are the module's own resources.

There are a few edge cases to check. None of the resource names change; only the qualifier in front of them does. The integer IDs that showProgress and ToastUtil.showToast receive should therefore be the same values as before. Format arguments stay where they are: mTaopaiParams.minDuration for the minimum-duration toast and remainSec for the time-limit toasts. I also need to make sure nothing else in the file is named R and nothing is imported as R, which would clash with the new import. The log and behaviour in each branch stay untouched. In the minimum-duration path, for example, it still calls dismissProgress() and returns.

The same problem is spread across the package, so this can't be a one-file fix. BaseActivity uses R$string, R$layout and R$id for the unsupported-device screen. MultiMediaAdapter adds R$drawable for the option icons. FaceBeautyAdapter uses R$dimen for the corner radius. Each of these gets the same single-import treatment. I should probably search the whole module for any remaining R$ references, including other resource types such as color or style, so that no file is left half-converted.

For verification, the main test is that the module compiles with resource generation on. A quick instrumented or smoke check should then confirm that the recorder fragment inflates taopai_social_recorder_video_activity_refector and finds camera_view, taopai_record_video_mask_view and viewfinder_curtain without a null result. It should also confirm that one of the toasts, such as the minimum-duration message, still shows correctly formatted text.